When the host app opens the photo editor through its "startPhotoEditor" call, the editor gets the host's extras but no export folder, so it has nowhere set to save. The photo editor's end-to-end test also skips this path. It builds the activity's intent by hand, passes the picture and export folder directly, turns gallery saving off, and plants the Beauty resources itself. The host-started photo editor should save into the app's export folder, publish the result to the device gallery and hand back that gallery item. The test should cover this flow as a user would use it: host call, gallery pick, edits, save.

Today `pictureIsEditedAndSaved` builds an Intent for PhotoCreationActivity with `EXTRA_PHOTO_EDITOR` set to the picture, `EXTRA_EXPORT_DIR` set to a folder it makes, and `EXTRA_SAVE_PHOTOS_TO_GALLERY` false. It also writes the Beauty effect's config files under `bnb-resources/photo_editor/Beauty` itself. So it proves the editor works once it is handed everything, but not that the host's entry hands it what it needs. Inside the plugin, `startPhotoEditor` starts the screen with only the extras bundle. Nothing gives the photo editor an export folder. VideoCreationActivity's photo opener does pass one.

The fix on the plugin side is small. When the screen is PhotoCreationActivity, I put `EXTRA_EXPORT_DIR` on the intent from the app's Koin-registered `named("exportDir")` Uri. I could have the activity fall back to Koin on its own, but matching what the video screen's photo opener already hands keeps a single contract for how the photo editor learns its folder.

The test then starts from the host. It builds a plain FragmentActivity as host and wraps it in a HostEngine. It registers plugins through GeneratedPluginRegistrant, attaches the engine, and invokes "startPhotoEditor" on the "video_editor" channel with a token, an empty config and no extras. The activity under test is built from the host's next started activity, so whatever the plugin puts on the intent is what the editor sees.

With no picture extra, the editor opens on its gallery. The test grants the images-only media permissions from AppUi and sets up TestMediaStore as the "media" provider. It inserts one PNG row pointing at the picture file. The thumbnail can only be tapped once its item's validation result is VALID_FILE, so the test waits for that. The RecyclerView is not laid out by Robolectric, so the test measures and lays out the grid at 360 by 800 before clicking the first holder's thumbnail.

Several things have to be pinned down.

- **Beauty resources.** The test no longer plants them, so it asserts that the effect's url is the files folder's `bnb-resources/photo_editor/Beauty`. That shows the SDK unpacked them from its assets.
- **Saving and publishing.** Gallery saving now stays at its default, and the saved file is published to the gallery. For that, TestMediaStore's insert has to behave like MediaStore: rows inserted under images or video take that media type, and a row with no `_data` gets a fresh file of its own to write into.
- **Export folder.** The test reads it back from Koin's `exportDir` and expects exactly one file there.
- **Returned item.** `EXTRA_EXPORTED` is now the published Uri, and its bytes must equal the saved file's.
- **Saved frame.** The 480 by 480 size and text-band checks stay on the file in the export folder.

The main edge case is Koin's global state. The plugin loads the host config's module over the editor's own, and that would leak into later tests in the same process. In `@After`, when a Koin context exists, I unload the module a fresh VideoEditorBridge built from an empty EditorConfig gives as its target. Then I reload `VideoEditorModules.editorModules()` before `forgetLicence()`. I still need to check that unloading a freshly built bridge's target really removes the definitions the plugin loaded, rather than being a no-op for a different instance. The guard on `GlobalContext.getOrNull()` keeps the refusal test, which never starts Koin, unaffected.